The GARemoteLogger constructor names its second argument `trackId`, yet the value is a referrer and is handed to the tracker's `setReferrer`. That misleads callers, who may pass a tracking ID. Rename it so the name says what is expected. Behaviour stays the same.

The constructor takes `(Application application, String trackId)`. Nothing in it uses that argument as a tracking ID. The actual tracker ID comes from `config.getGATrackingId()` when `mAnalytics.newTracker` is called. The argument's only use is in the null check that then calls `mGATracker.setReferrer(trackId)`. So the name is simply wrong, and a caller could reasonably think it overrides the GA tracking ID. I'll rename it to `referrer` in the signature, the null check and the `setReferrer` call, which matches the `referrer` parameter that `AndroidRemoteLogger.activate` already takes. The null check stays as it is, so a null referrer still skips `setReferrer`.

This is a rename of a parameter only. Java doesn't bind arguments by name, so callers need no changes. Still, any Javadoc or call-site comment that mentions "trackId" probably needs a look. It fits the other cleanups I'm doing in the same pass: the misspelled `dumpTimeThrsehold`, and `setNetSessionId`'s parameter that was wrongly named `gameSessionId`. No new test is needed. Existing tests should keep passing, and a test could check that a non-null value reaches `setReferrer` and a null one doesn't.